The injecting base activity in the history menu package is written against types and methods with unclear names: its component-provider interface, component manager, lifecycle holder, view-model factory helper and factory type. The sibling base activities for settings and main screens are being moved onto the standard Hilt `GeneratedComponentManager` contract and shared, readable helper types. This activity should follow the same contract so the bases stay consistent and the code can be read and maintained. Behaviour must not change: lazy manager creation, the application check in onCreate, and clearing the holder in onDestroy.

Today `InjectableActivity` implements `A8.b_2`. It keeps an `x8.g_2` lifecycle holder and a volatile `x8.a_2` component manager, which it creates lazily under `componentLock` with a second null check inside the lock. `b()` hands back the manager's component, and `e()` wraps the superclass factory through `w8.a_2.a`, returning an `e0_2`. In onCreate, only when the application is an `A8.b_2`, it takes the holder from the manager's `c()`. If the holder's `a()` is true, it stores `h()` into the holder's field `a`. onDestroy nulls that field when a holder exists. The logic works, but nothing in these names says what each piece is.

The other base activities are being moved onto Hilt's `GeneratedComponentManager<Object>`, `managers.ComponentManager`, `managers.ComponentHolder` and `viewmodel.ViewModelFactoryHelper`. I'll move this class onto the same types. The component accessor becomes `generatedComponent()` and delegates to the manager's `generatedComponent()`. `e()` keeps its name but is typed as `ViewModelProvider.Factory` and goes through `ViewModelFactoryHelper.create`. The holder calls become `getHolder()`, `needsExtras()` and the `extras` field. I'll also correct the onCreate comment so it names the new interface. I considered adding a small shared base class, but the siblings each keep their own copy, so a plain rename keeps this change in step with them and keeps the risk low.

Behaviour has to stay exactly as it is. The double-checked locking and the volatile field remain. If the application does not implement the interface, `lifecycleHolder` stays null and onDestroy skips it. The extras are set only when `needsExtras()` reports true, and they are cleared on destroy. Because the application check now tests `GeneratedComponentManager`, the application class probably has to implement that interface, or every activity with this check silently skips holder setup. That needs a look. Any caller that used `b()` on these activities, or cast to `A8.b_2`, also needs updating, and the injector lookup in the constructor should be checked against the new accessor.

A test should check three things. Repeated `getComponentManager()` calls return the same instance. With an application that implements the interface, onCreate fills `extras` only when `needsExtras()` is true, and onDestroy nulls it. With a plain application, onCreate and onDestroy run without error and `lifecycleHolder` stays null. The module also has to compile against the new imports.